Reading XML attribute values like booleans, integers, longs and percentages goes through several different helper classes, depending on which element class parses it. For example, GraphicalObjectFrameLockingElement uses one helper, while OuterShadowEffect and EnhancedGeometryData use another. That means two copies of the same rules, which can drift apart so that the same attribute text reads differently depending on the element. All element parsing should use a single shared set of XML value conversions.

Right now GraphicalObjectFrameLockingElement reads its six lock attributes (noGrp, noDrilldown, noSelect, noChangeAspect, noMove, noResize) through BooleanParser.parseBoolean. Sibling element classes such as OuterShadowEffect, EnhancedGeometryData and PercentLimit read their values through XmlValueConverter. Both helpers sit under the c.a.s.internal.xml package. The system.xml package already has LongConverter, whose documentation describes the booleans the project wants: written as "true"/"false", read back from "true", "false", "1" or "0". Having more than one parser for these rules is the real cause of possible inconsistency.

I'm standardising on LongConverter rather than choosing one of the older helpers, because it already sits next to XmlReader and XmlWriter in system.xml. The name is unclear for a class that also parses booleans, ints and percentages. Some code calls these conversions by the .NET name XmlConvert, so I'm opening LongConverter up to subclassing, with a protected constructor instead of a private one and no longer final. A thin XmlConvert subclass can then expose the same methods without duplicating them. In this file the change is only a new import and six identical call replacements. The switch on childNames and the field assignments stay the same.

Edge cases are the boolean spellings. If BooleanParser accepted anything beyond "true", "false", "1" and "0", such as different casing or surrounding whitespace, this file's behaviour shifts, and I still need to check that. Other files in the project that use BooleanParser or XmlValueConverter need the same switch. A test should parse a graphicFrameLocks element with each of the six attributes set to "1", "0", "true" and "false", and check the resulting flags.